The parameter null checks in the LingoButton content lambdas, and in many other classes, still call Intrinsics.f. The project now expects these checks to go through its own helper, Xa.k.f. Every call site should use that helper, so the code builds consistently and keeps rejecting null arguments as before.

In LingoButtonLambda, both invoke branches cast the scope, composer and changed flags. They then call Intrinsics.f("$this$LingoButton", scope), which throws on a null receiver before the (changed & 81) == 16 skip test runs. The same call shape, with the parameter name first and the value second, appears in the other lambdas, constructors and view models that change alongside this one. Xa.k.f takes the same two arguments in the same order, so I only swap the owner at each call site. I keep the argument order, the check's position before any flag is read, and the skip logic as they are.

The new navigator classes use Intrinsics.checkNotNullParameter instead. That is a different method, so I leave those calls alone. I still need to confirm that Xa.k.f throws on null the same way Intrinsics.f does. A test should check that invoking the lambda with a null scope still throws before the composer is touched.